The navigation destination for route 19 is still empty, so opening the partner unlock page shows nothing, even though the partners unlock screen is now available. It should show that screen, with back returning to the previous page and "add partner" opening the pairing flow. At the same time, the detox screen for route 7 and the how-it-works help overlay are referenced here before their own code is ready. They should be parked the same way other not-yet-ready screens are, so the navigation code builds.

Right now route 19 in NavDestinationContent holds only a "waits for app/partners/UnlockScreens.kt" note with the call commented out. Route 7 calls DetoxScreen directly. The how-it-works branch renders HelpOverlay, whose dismiss calls markHowItWorksShown(context, howItWorksState). The partners unlock screen is the piece that is now ready. The detox screens and the colorfilter ModeAction code, which ties into MainActivity, probably are not ready yet, so keeping their imports live would likely hold the build hostage to unfinished code.

I'll follow the convention this file already uses rather than writing temporary stubs for DetoxScreen or HelpOverlay. For those two calls I'll turn them into "waits for …" comments that name the file they depend on and keep the full call text, so restoring them later is mechanical. I'll also drop the three imports that would otherwise be unused. For route 19 I'll import app.partners.UnlockScreen and make the call live: onBack pops the back stack, and onAddPartner navigates to "pairing". I still need to check that a "pairing" route is registered in the NavHost.

There is a side effect to watch. With HelpOverlay parked, the how-it-works branch renders nothing and never marks the state as shown. Because the goals check is an else-if after it, the goals prompt also won't appear while that state is set. This gap needs a follow-up once ModeAction lands. I should also check whether context and howItWorksState now trigger unused warnings. A test should show that navigating to route 19 renders UnlockScreen, that back pops the stack, and that the add-partner action lands on "pairing".